The preference object's observable getters (latest event time, session duration, opt-out flag, user id, session id, app version name and the rest) give subscribers nothing useful. A new subscriber gets no current value, and changing a value, whether through the setters or by loading a stored table, pushes nothing to existing subscribers. Anyone who wants to react to preference state sees an empty stream. Each observable should start with the field's current value and emit again whenever that field is set or reloaded. A null string field must not crash the stream.

Each observable getter lazily builds its BehaviorSubject with BehaviorSubject.create(), so the subject starts out holding no item. The comment above the first getter promises that a new subscriber receives the latest item, but no item is ever put in. The private setters only assign the field. The load path does not use the setters at all and assigns latestEventTime, sessionDurationInMin, userId and the rest directly from the table. Whether anything else, such as the Editor, calls onNext on these subjects still needs a look. Within the setters and the load block, nothing does, so subscribers probably never see a value.

The fix has two halves, and I need both because the subjects are created lazily. If the setters only emitted, a subscriber that first asks for the observable after a load would get a fresh empty subject and wait forever. So each getter seeds its subject with the field's current value through createDefault. Each setter then calls onNext when the subject already exists. If it doesn't exist yet, there is nothing to notify, and the next getter call will seed it from the field. Both the getters and the setters are synchronized on the instance, so a subject can't be created between a field write and the existence check.

I route the load through the setters so that there is one place where the field and its subject stay in step. Putting a second set of onNext calls in the load block would duplicate that logic. The load keeps its existing behaviour of assigning fields one by one with no rollback. If a table read throws partway, the fields set before the failure now hold new values, and their subjects have already emitted them. The catch branch then resets and loads defaults once, which probably emits a second round. I'll note that this is observable to subscribers.

The string fields need special care. RxJava's BehaviorSubject rejects null both in createDefault and in onNext. For userId, sessionId and appVersionName, the getter falls back to an unseeded BehaviorSubject.<String>create() when the field is null, and the setter skips onNext when the new value is null. A consequence is that setting one of these back to null sends no signal, and subscribers keep the last non-null value. Whether callers rely on seeing a cleared id still needs a look. The primitive long and boolean fields are autoboxed and can never be null, so they are seeded and emitted unconditionally.

Two more things need watching. onNext runs inside the synchronized setter, so subscriber callbacks run on the setting thread while the instance lock is held. A subscriber that calls back into this object on another thread and waits could block. The setters also emit even when the value is unchanged, so a reload repeats the same values. Consumers that care should add distinctUntilChanged themselves.

Tests should check that a subscriber taking each observable before any set receives the field's current value straight away. A value set afterward must reach an existing subscriber, and a subject first created after a load must start with the loaded value. Loading a table must deliver every field's new value to subscribers already attached. For each string field, a null value must neither throw at subscription nor emit an item, and a later non-null value must still arrive.